The command detail screen no longer builds against the rest of the project. Its imports point at an `unnamed` package whose names probably don't resolve. It also calls fragment, view model, adapter, ad and preference APIs by names the project no longer uses. I want the screen to compile against the current APIs and behave exactly as before: same title, same command list, same ad visibility handling, and the same rule of speaking a command at once for users who have already reviewed and otherwise going through in-app review first. Sibling fragments are being brought in line the same way.

Today `CommandDetailFragment` imports `CommandDetailArgs`, `CommandDetailBinding`, `R`, `navigateBack` and `setOnClick` from an `unnamed` package. It overrides `init` from `BaseViewBindingFragment`. It reads `viewModel.getItems` and `viewModel.getAdVisibility` and types the list as `CommandItem`. It shows ads through an extension-style `adViewContainer.showAd(...)`, and it gates the spoken action on `PrefManager.instance.getHadReviewed2()`. None of these match what the surrounding code now exposes. The base class's hook is `setupView`. The view model fields are `items` and `adVisibility`. The list element is `CommandListItem`. `showAd` takes the container as an argument. `PrefManager` exposes `hadReviewed` directly, and `showInAppReview` names its parameter `listener`.

I'll repoint the imports at the `com.base.project` packages. Where the local names differ, I'll alias them: `CommandDetailFragmentArgs as CommandDetailArgs` and `onClick as setOnClick`. That leaves the body, including `args.command.displayName` and the click wiring, untouched. Renaming every call site would also work, but aliasing keeps the edit small. It is also how the other fragments are being fixed. `BaseViewBindingFragment` still comes from `unnamed` here and in the siblings, so that import still needs a look once the others resolve.

The adapter is constructed with named arguments, so those names have to change to `itemClick` and `favoriteButtonClick`. `handleCommandCheckboxClick` now feeds the favorite button. I need to confirm its signature matches the lambda type `CommandListAdapter` expects there. The same goes for `handleCommandItemClick` and the `CommandListItem` list passed to `submitList`. The flow collection itself keeps its shape. One coroutine per flow, each inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so binding is only touched while the view exists.

The review gate is the part most worth care. If `hadReviewed` reads a different stored key than `getHadReviewed2()` did, users who already reviewed would be prompted again. Or users who never reviewed would skip the prompt. It is probably the same flag, but I'll verify that in `PrefManager`. In the other branch, `activity?.showInAppReview(listener = CommandDetailActionCallback(action))` still runs nothing when the fragment has no activity. That matches the existing comment. `CommandDetailActionCallback` must implement whatever listener type `showInAppReview` now takes.

Testing should check that the screen compiles and launches with the command's display name as its title. The adapter should receive the view model's items, and the ad container should follow `adVisibility`. With `hadReviewed` true, a tap should invoke the action immediately. With it false, the action should run once through the review listener on accept, dismiss or failure.